Callers of the cloud playback URL request still have to null-check the tips/result and the pid. They do this even though the request always has a value to report. The callbacks should promise non-null strings so that callers, including the event-centre page and the playback screen, can use them directly.

In CloudPlayHelper, requestCloudPlaybackUrl2 hands the delegate a callback whose tips parameter is String?. requestCloudPlaybackUrl passes a String? result to its block, taken from those tips. The implementing request class types its own callback as (pid: String?, code: String, playbackURL: String?). On the AWS success path it passes cloudPlayUrl only after a null check. On the error paths it passes "" or e.toString(). The one nullable source left is eventModel.eventPid. So the nullability leaks outward only because of the pid and the declared types, and every caller has to carry a needless `?.` or `?: ""`.

I'll tighten the types instead of adding defaults at each caller. The helper's tips/result become String. In the implementation, pid and playbackURL become String. eventPid falls back to "", and the checked cloudPlayUrl is asserted non-null. The interface declaration and any other implementers must follow, and that still needs a look. The Ali Cloud branch forwards its playbackUrl straight through, so that lambda's type has to be non-null as well. A test should check that an AWS error still delivers e.toString() and that a missing eventPid arrives as "".